PjProductBean can only be built empty and then filled field by field through setters. Callers that already have a stocktake product's values in hand want to create a fully populated bean in one step, the way some other model classes already allow.

Today PjProductBean has private String fields such as checkstate and mrealqty, with setters like setMid, and no explicit constructor, so Java supplies the no-argument one. Any code that fills a bean from a server row or a local record has to call a long chain of setters. That is verbose and makes it easy to forget a field. Other models such as WareHouse and PickUploadData are gaining value constructors at the same time, so a matching one here keeps the models consistent.

I'll add a constructor that takes all twelve String values. Once any constructor is declared, the implicit default constructor disappears. Reflection-based JSON mapping and existing callers probably rely on it, so I'll also declare an explicit empty constructor. Because every parameter is a String, it's easy to pass arguments in the wrong order. A test should build a bean through the new constructor and check through the getters that each field, for example realqty and mrealqty, holds the intended value. Call sites still need a look.